Medicine alarms (type 3) do not follow their doses. The edit screen stores several dose times a day in workAlarmContent as "h:m" entries. The alarm only ever uses the hour and minute it was saved with. Its card shows that saved time, it rings at that time, and once answered as a one-time alarm it is never set again. A medicine alarm should ring at its next dose, roll over to the first dose of the next day after the last one, show that dose time on its card, and be set for the following dose after each answer.

Separately, an alarm saved without a snooze should hold the same 5-minute value the edit screen displays.

At present getAlarmTime clones now and sets the alarm's stored hour and minute on it. For a medical alarm those fields hold whatever time the edit screen saved, which has nothing to do with the dose list in workAlarmContent. The cleanest fix is in the model. Before building the Calendar, a type 3 alarm with non-null content picks its next dose and writes it into hour and minute. Doing it this way means the card, which probably reads getTime from those fields, shows the dose time without any change to the UI.

I could compute a separate Calendar from the doses and leave hour and minute alone. But then the card and the scheduled time would disagree, so I mutate the fields. The dose pick parses each "h:m" entry into minutes of the day. It keeps the smallest entry overall and the smallest entry strictly after now's minute of day. If no entry comes later, it falls back to the first dose. A dose at exactly now counts as passed, so at 20:00 with a 20:00 dose the answer is the next day's 9:00. The rest of getAlarmTime still decides which day it lands on. The test from 20:00 expects the 19th at 9:00, so that roll-forward has to hold for the ONCE mask the test uses. Malformed entries would throw on parsing, but the edit screen writes this format. Separately, snooze now defaults to 5 in the field initializer, matching what the edit screen shows, so default alarms saved without one carry 5.

AlarmScheduler.dismissAlarm currently reschedules only when day_of_week is neither ONCE nor ON_DATE. Medical alarms need to be rescheduled whatever their mask, so that condition also has to accept type 3. Tests should pin down three things. A save at 12:08 with doses 9:0, 12:0, 18:0, 19:0 and 20:0 rings at 18:00 and getTime reads "18:00". At 20:00 it rolls to 9:00 the next day. After dismissing, the next scheduled trigger equals getAlarmTime. The defaults test should also confirm a snooze of 5.